On the collected/liked showcase list, a failed load-more still counts as a page fetched. The next pull-up then requests the page after it, so one page of items is silently skipped. A retry after a failure should ask for the same page again.

The onLoadMore listener increments pageNum and then calls getInfo(). Nothing undoes that increment when the request fails. The failure handler near the bottom only acts when pageNum == 1, where it sets the "暂无优质晒单" empty message and shows the empty layout. For any later page it does nothing, so pageNum stays one ahead of the data actually loaded. The existing comment already describes this skip.

I could move the increment into the success path instead. That would mean changing how getInfo() reads pageNum, and pull-to-refresh probably resets it as well. The smaller fix is to decrement pageNum in the else branch of that failure handler and leave page one alone, since it is never incremented past one there. I also need to update the listener comment to match. A test should check that a failed second-page load followed by another load-more requests page 2 again, and that the empty state still appears only for page 1. Whether the load-more indicator is finished on failure still needs a look.